StringUtils2 exposes several overloaded helpers named only `a` and `b`. At call sites such as the trend chart setup in LandCompeteAnalysisTrendActivity, it is impossible to tell what a call does without opening the helper. That makes the chart series code hard to read and hard to review. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

In the trend activity, the chart attributes are built by a chain of `StringUtils2.a(attribute, Paint.Style.STROKE, attributesN, attribute)` calls. That overload sets the style on the given OriginAttribute, adds the item to the list, and returns a fresh OriginAttribute for the next series. The activity then sets a colour and `setSolid(false)` on the returned object. The logic is fine, but the name `a` is shared with unrelated overloads: string appenders, range builders, and a view rotation helper. Reading the chart code means tracing overload resolution by argument types. I'll give each overload its own descriptive name, and this one becomes "add styled attribute". I'm renaming rather than adding aliases so that there is only one name per helper.

Because these are static methods with several call sites, every caller has to move in the same change or the build breaks. That covers the JavaScript bridge, RightPopWindow's arrow rotation, the statistics processor, AnalysisFragment's error-message trimming, and this activity. I'll search the project for any other `StringUtils2.a`/`.b` uses that still need a look. Arguments and call order in the activity stay as they are. The same object is still passed as both `attr` and `item`, so each series' style is set before the next attribute is created. A test only needs to confirm the build compiles and that the chart still gets the same list contents, colours and STROKE style.